The goods-list paging test checks that the first page holds 16 items and that loading more requests page 2 and appends it. It never checks pull-to-refresh. A refresh after paging should go back to page 1 and show only 16 items again, not the accumulated list. That needs coverage.

Right now main2_goodsListPagesBySixteen stops after it scrolls to position 16 and finds "分页商品16". That proves page 2 was requested and appended. It says nothing about what a refresh does afterwards. A common paging bug is a refresh that keeps the old page counter or appends page 1 to the existing rows. So I want to extend this test rather than write a new one. The state after load-more, with more than 16 rows and the page counter advanced, is exactly the precondition I need.

First I call b.refreshLayout.finishLoadMore(0) so the layout isn't stuck in its loading-more state when I trigger autoRefresh(). I then take a fresh mark() so the request check only looks at traffic after that point. I wait for "GET goods/pageGoods?" and let MallTestSupport.quiet() settle. The test should pin two things: the row count is exactly 16, which means the adapter's rows were replaced rather than appended to, and the request after the new mark carries pageNum=1.